Callback implementations that expect a string response, such as the impression sender and the banner request, accept a plain Object and cast it inside onComplete. A wrong result type then fails only at runtime. The callback's result type should be checked at compile time instead.

Right now ImpressionSender implements the raw LoadCallback and its onComplete(Object result) immediately casts to String before logging "Banner Data" and reporting the impression for its stored index. BannerRequest does the same cast, and its own comment notes that a non-String result throws ClassCastException before its try block. LoadCallback probably needs to be, or already is, generic in its result type. The cleanest fix is to implement LoadCallback<String> and let onComplete take a String directly. Just guarding the cast with instanceof would hide mismatches, not prevent them.

The same has to happen in BannerRequest. Declarations in AbstractAdView, for the banner request and the VideoDownloader, have to become LoadCallback<String> too. I still need to check that every producer, including BannerFetchTask, delivers a String. A null result must still reach onImpressionSent with the index. A test should confirm that onComplete with null, and with any string, reports that index.